Several test classes each carry their own setup to wipe the local database before every test, because otherwise a test inherits the rows left by earlier tests in the same JVM. Every test should start as a fresh install would, without each class repeating that setup.

Right now this local-orders test class has a @Before hook that calls Shop.freshDatabase. That helper gets the xUtils DbManager for MyLibeApplication.appInst.daoConfig, closes it and deletes its file. The root cause is that xUtils keeps the first test's application, and with it one database, for the whole JVM. CartTest and SubmitOrderTest copy the same hook. MainScreens.signIn works around the same problem differently, by resetting x.Ext's static app through reflection and closing the database. Those are scattered copies of one fix, and a new test class can easily forget it.

I plan to do the reset once in the shared Host harness, probably at the point each test launches the app. Then I can drop the @Before method here, along with its Before and IOException imports, and delete freshDatabase from Shop and the reflection code from MainScreens. The focus and result-passing helpers in Shop and MainScreens look like the same kind of per-file workaround. If the harness takes over that work too, the callers in OrderListTest and ChooseGoodsTest need updating, and I still need to check what Host does for them. Data a test writes and reads back within itself must still work. A test should confirm that a class running after another one sees an empty cart and no local orders.